The API layer's parameter names say something other than what the values are. The login and messages calls and the shared request helper name their last two arguments host and port, and the network layer calls the same values apiKey and session. Those values are the credentials handed to the basic-auth request. The messages call also names its payload lastMessageId. With these names, it is easy to pass the wrong thing or swap two arguments. I want the names across the API interface, its implementations and the network call to say what each value really is, with no change in behaviour.

Today `login` and `messages` take two trailing strings called `host`/`port` (or `hostName`/`hostPort`). `doRequestWithLogs` passes them to `Network.sendRequest`, which calls them `apiKey` and `session`. From there they go to `RequestProvider.getApiRequest` and into the `BasicAuthRequest` constructor. So one pair of values carries three sets of names along a single path, and none of them says "credentials". `identify` passes null for both, and its comment also talks about host and port. These values end in a basic-auth request, and `MarketClient` logs in with an email-like account and an empty password. So I am naming them `username` and `password` all the way down, and the `identify` comment will say it passes no credentials.

For `messages`, the value goes straight into `new MessagesRequest(...)`. I will call it `json`, but I still need to check what that constructor and its callers actually pass. While I am in that method I will return the result of `doRequestWithLogs` directly instead of going through a local variable.

The interface `ApiInterface` and its no-internet stub must change signatures together with the adapter, and `Network` and its `RequestProvider` must change too. The `scheduleLogin` parameter in the clients should be tidied up as well. All of these are Strings in the same positions, so the compiler will not catch a swapped pair. A useful test stubs `RequestProvider` and asserts that the username from `login` arrives first and the password second at `getApiRequest`. It should also check that `identify` still passes two nulls.